The stat grid and ad banner composables build their column layouts from constants with unclear names such as `y.g_2.c` and `Y.b_2.u`. A reader cannot tell which vertical arrangement or horizontal alignment each column uses without tracing them elsewhere. Other screens are moving to the standard Compose `Arrangement` and `Alignment` values. I want this file to do the same, so the layout intent is readable at each call site and matches the rest of the UI code. On-screen layout must not change: cells should stay top-arranged and start-aligned.

Today `GameOverlays` builds the stat grid as an outer full-width column. Inside it, each row holds two cells, and each cell is a column weighted at 0.5 through `RowScopeInstance.weight`. Each cell gets its measure policy from `ColumnKt.columnMeasurePolicy(y.g_2.c, Y.b_2.u, composer, 0)`. The outer column uses a local `arrangement` typed `u1.a_2`, taken from `y.g_2.f_2`, together with `Y.b_2.u` and flag 6. The same pairs of unclear constants appear four times for the cells, and nothing at the call site says what they mean.

The other screens give me the mapping. `y.g_2.c` sits where the Top vertical arrangement belongs, and `Y.b_2.u` sits where the Start horizontal alignment belongs. The neighbouring conversions use the same reading. `GameScreenContent` swaps the pair for `Arrangement.INSTANCE.getTop()` and `Alignment.Companion.getStart()`, and it swaps `Y.b_2.i` for `getTopStart()`. `MainScreen` has already dropped its private `Alignments` and `Arrangements` holders in favour of the Compose types. I still want to confirm that `Y.b_2.u` really is the start alignment and not some other `Horizontal`. A silent change from start to center would move every stat label.

I am choosing to reference `Arrangement.INSTANCE.getTop()` and `Alignment.Companion.getStart()` directly at each call. Another option is to keep the local-variable pattern, the way the outer column holds `arrangement`, and hoist one shared pair for all four cells. Direct calls match the style already used in `GameScreenContent`. They also keep each cell self-describing, and the getters return the same singletons either way. Using the canonical instances probably matters too. `columnMeasurePolicy` likely checks for the default Top/Start pair to hand back a cached policy. If an equivalent but different object reached it, that check could miss, so the canonical values keep it working.

For the outer column I will only replace the alignment with `getStart()`. The `arrangement` local from `y.g_2.f_2` stays as it is for now. I am not yet sure which `Arrangement.Vertical` it stands for, and guessing wrong would change the vertical spacing of the whole grid. Flag 6 on that call and flag 0 on the cells stay unchanged, since they describe parameter stability and not the values. Everything else stays untouched: the `composer.end(true)` calls, the `highlightState` read and the composite-key handling.

The file also needs imports for `androidx.compose.ui.Alignment` and `androidx.compose.foundation.layout.Arrangement`. Once every use of `y.g_2` and `Y.b_2` is gone from a file, those references could be cleaned up. Here `y.g_2.f_2` still remains, so that cleanup waits. Other files using the same constants are probably being converted alongside this one. Any that still are not will need a look later.

For a test, I would render the stat grid and check the layout. Each row should split evenly between two cells. Each cell's children should stack from the top and align to the start edge, and the outer column should keep filling the width. A screenshot or bounds comparison against the current output should show no pixel difference. That would pin down that `Y.b_2.u` and `y.g_2.c` were read correctly. It also helps to check recomposition with `highlightState` toggled, so the cell policies behave the same under the new constants.